In the settings screen, the typeface used to preview the Church Slavonic option on each font radio group is held in a local called defaultTypeface. That name is misleading. The value is the church font from AppInfo.getFont(), and it is applied only to the "church font" radio buttons. The "standard" buttons keep the normal system look. A reader could easily think it is the plain fallback font. Please rename it so it says what it holds, to match the naming used elsewhere, such as the feast screen. Behaviour must not change.

Today onCreate reads AppInfo.getFont() once into a local named defaultTypeface. It then sets that typeface on s_church_font_a, s_church_font_b, s_church_font_d and, inside its conditional branch, s_church_font_c. None of the s_standard_font_* buttons receive it; they only get the click listener. So the variable is never a default. It is the church typeface used to preview that option, and the current name suggests the opposite of how it is used.

I will rename it to churchTypeface. The feast activity already uses that name for the typeface it applies to its title, so both screens will read the same way. I considered renaming it at the call site, for example by calling AppInfo.getFont() inline at each radio. That repeats the lookup four times for no gain, so one well-named local is better. Nothing else in the method needs to change. The radio checks, the listeners, the RU branch that hides the alphabet choice, and the later Latin override all stay as they are. This belongs with related naming cleanups: font_fragment becoming monthDialog in the calendar fragment, list becoming repository in the feast activity, and comments there saying "the feast font" instead of "font C".

Every use of the old name must be covered, including the one inside the conditional block for radio c. Otherwise the build fails there. A compile check catches any miss. There is no behaviour to test beyond that. A simple UI check should confirm that each church radio still renders in the church typeface and each standard radio does not.